The grid layout's solver has method names that do not match what the methods return, and that makes the layout code hard to follow. For example, the call named as a maximum actually returns the preferred size, the one named as a minimum returns the cell index, and the one named as a preferred value returns the span. The gap accessor, the size-policy accessors, the cell-count accessor and the accessor that fetches a manager's solver have the same problem. Every name should describe what the method really returns. Computed layouts must not change, and the naming should stop inviting bugs.

Right now the layout manager reads everything it needs from a SpringSolver through names that say something other than what the methods do. In the Axis constructor, the gap comes from `getAxis()`, and a comment has to explain that "the solver carries its axis gap". The column or row index comes from `getMin(i)` and the span comes from `getPref(i)`. The per-component size policy comes from `getSpanSize(i)`, and the per-cell policy comes from `getPosition(c)`. In HorizontalSolver and VerticalSolver, `getMaximum(index)` returns `getPreferredSize(index).width` or `.height`. `computeMin` and `computePref` return the column or row and its span. `getLayoutSize` returns the column or row count, and `copyFor` does no copying at all: it just returns the manager's horizontal or vertical solver.

The cost shows clearly in the cell-placement code. The comment there says a non-filling component gets its preferred size, but the code calls `getMaximum`. The behaviour happens to be right, because `getMaximum` returns the preferred size. Even so, a reader checking that line against the comment would reasonably conclude that it is a bug. The same area also reads `m.maximumSize`, a real maximum, so two different "maximum" ideas sit side by side. `getMin` and `getMinimum` are the worst pair: one returns an index and the other returns a size.

I want to rename the methods rather than add comments or aliases. The code already shows where comments lead: the `getAxis` line needed one just to be understood. Keeping the old names as delegating aliases would leave both vocabularies in place, and callers would keep using the wrong one. The new names follow what the methods return. `getGap`, `getCell` and `getSpan` replace the gap, index and span getters, and `getPreferred` replaces `getMaximum`. `getSizePolicy` is per component and `getCellSizePolicy` is per cell. `computeCell` and `computeSpan`, `getCellCount` and `solverOf` complete the set. I keep `getMinimum`, `getWeight`, `getCount` and `size()` as they are, because those names already match their meaning.

The change is meant to be purely a rename, so the main risk is a name collision or a mix-up between similar accessors. I need to check that SpringSolver does not already have a `getPreferred` or `getCell` with a different meaning, since an override would then change behaviour silently. I also need to keep the per-component and per-cell policies apart. The shrink, grow and want-grow bits (1, 2 and 4) go through the per-cell accessor in `cover`-style distribution and in the extra and lack passes. The minimum calculation in the Axis constructor, by contrast, tests bit 1 of the per-component policy. Swapping the two would compile without complaint and still change the layout.

Beyond this file, the abstract declarations in SpringSolver and the overrides in HorizontalSolver and VerticalSolver all need the same names. `size()` in both subclasses has to call the renamed cell-count method. Any other caller of these methods, such as tests or design-time tools, probably needs updating too, so I will search the project for each old name before finishing.

Since layouts must stay identical, the tests should pin down concrete bounds, not just check that the code compiles. Useful cases include: non-filling components in larger cells, with each anchor; filling components capped by a set maximum size; multi-cell spans mixed with single cells; same-size axes; and shrinking below the preferred size, where some cells can shrink and some cannot. Each case should give the same component rectangles as before the rename. Having expected values written down also protects the non-fill branch, where the preferred size has to be used rather than any real maximum.